The transfer status list has three problems. Tapping a finished download whose file type has no app to open it crashes the app, when it should show the existing "please check you have an appropriate application to open it" message. Retrying a failed item after the retry-preparation step always goes down the plain download path, even when the list is showing sync downloads, so sync items get re-queued the wrong way. And recycling row views can crash with a class cast or null error when a recycled view's tag is missing or isn't an Integer. All three should be handled gracefully.

When a completed download is tapped, the open handler builds an Intent with setDataAndType from the file's path and mime and calls mContext.startActivity directly. If nothing on the device handles that mime type, Android throws ActivityNotFoundException and the app dies. I'll wrap that call and catch exactly that exception, log it with DebugLog.log, and show a long Toast using the existing string str_please_check_you_have_appropriate_application_to_open_it. A resolveActivity check first is an alternative, but it is subject to package-visibility limits on newer Android versions, so catching the exception is more dependable.

The processListener callbacks (onProcessingComplete, onProcessingCancelled, onProcessingFailed) all call retryDownloadItemProcess, which assumes an ordinary download. The adapter already knows its mMode, so each callback should call the more general retryItemProcess with TypeCode.TYPE_SYNC_DOWNLOAD when mMode equals MODE_SYNC_DOWNLOAD, and TYPE_DOWNLOAD otherwise. I still need to confirm that retryItemProcess exists with that signature and handles both type codes the way retryDownloadItemProcess handled downloads. I also need to check whether any other caller of retryDownloadItemProcess has the same mode blind spot.

In getView, the recycle check casts convertView.getTag() to Integer and unboxes it. A null tag throws a NullPointerException and a non-Integer tag throws a ClassCastException. Comparing with Integer.valueOf(0).equals(tag) makes both cases fall through to inflating a fresh row, which matches what the nearby comment describes.

Tests should cover four things: opening a file with no matching handler shows the toast instead of crashing; a retry in sync-download mode passes TYPE_SYNC_DOWNLOAD; a retry in plain mode passes TYPE_DOWNLOAD; and getView with a convertView whose tag is null or a String inflates a new item.